The view binding classes look up their child views through the separate `res.ViewIds` and `res.LayoutIds` holders, not through the app's own `R` ids. Those lookups should use the generated resource ids, so that they resolve against the actual layouts and stay in sync as resources change.

RecyclerViewBinding.bind takes btnAddDevice, deivceRecyclerView and rlAddDevice from `ViewIds` and passes each to `ViewLookup.findChild`. The other bindings do the same, and ThreeRowBinding and ProgressItemBinding also inflate through `LayoutIds`. Those holders are a second source of ids that has to agree with the real resources. Where it drifts, findChild probably misses the view or lands on the wrong one. I will switch every reference to `app.website.addquick.blurandmosaic.R`: `R.id.*` for the views, and `R.layout.three_row` for the inflated layouts. I am not adding more indirection, because `R` is already the authoritative table.

The names carry over one for one, including odd ones like deivceRecyclerView and the `iconSeekBar` id that the seekBar field is looked up under. I must not "fix" those, or the lookups stop matching the layouts. The lookup order and the placement of the root cast stay exactly as they are, and so does which id goes into the missing-view error. Other users of `res.ViewIds` and `res.LayoutIds` still need a look before I drop those classes. A test should bind each inflated layout successfully, and should confirm that a missing child still names its `R.id` in the exception.